The renderer is hard to read and easy to misuse because many names say the opposite of what the code does. The boolean that the polygon, floor and wall-slice routines return is called "drawn", yet it is true when nothing was put on screen. The parameters of drawPolygon and the public canSee are named like coordinates and lighting values that they do not carry. Several locals are meaningless or never used. I want the names to match what each value means, with rendering behaviour and return values left exactly as they are.

The present code starts a local called drawn at true in renderFloorSpans, renderFloorTextured, renderWallSlices and canSee. It sets it to false only when a span, column or texture run with positive height is blitted, and then returns it. So true means nothing was drawn, and the value is really "hidden". The wrapper that calls these stores the result in drawnOk and marks vertexFlags[currentSegIndex] with 0x200000 only when that value is false, that is, when something became visible. The cell check near the end chains four drawPolygon calls into a1 through a4 and returns true as soon as one of them is false. All of this reads backwards under the current names, so I am renaming the flag to hidden everywhere and giving the four cell results compass names that follow their offsets: py - 32 is north, py + 32 south, px + 32 east, px - 32 west.

The second problem is the parameter lists. drawPolygon takes (x, y, height, x2, y2, flags, texId, scale, lightLevel), but the callers pass a shape mapping base (shapeMapping or wallMapping of the thing type), a frame column, flags, a value that goes into lightOffset, a scale and the palette flags. The sum x2 + y2 is the index into sectorMapping and becomes currentTexture. I am renaming these to shapeBase, frame, blendMode and paletteFlags, and the sum to shapeIdx. canSee is worse: fromX is used as an index into wallMapping, fromY is added to it as a frame, toX is a screen x offset, toY is a height above the bottom of the screen, scaleArg goes to setPalette, rangeArg becomes paletteMode, lightArg holds the 0x20000 and 0x40000 flip bits, and flagArg is the scale. I am giving each its real meaning and renaming sy2 to heightScale. canSee is public, but Java callers bind by position, so renaming parameters changes nothing for them. I still want to look at its call sites to confirm the arguments really line up with these meanings.

In the thing renderer, texDelta is read from the thing's state and forwarded as drawPolygon's lightOffset argument. It is zeroed for the various monster palette effects and set to 8 for the overlay case. Calling it blendMode makes the caller and the callee agree. For consistency I am also renaming lastFileB to lastStexelsFile, the colour temporaries b2/r1/g1/b1 to colorPos/red/green/blue, sec1/sec2 to prevSector/nextSector in the sector linking, and interpolateEdge's a and b to startDist and endDist.

A few locals, pad in the texel loader, in the clip wrapper and in drawPolygon, and pad2 in the segment builder, are assigned zero and never read. I am deleting them rather than renaming them. They have no side effects, so removing them cannot change behaviour.

I am deliberately not inverting the boolean to make "drawn" honest. That would mean flipping every return, every caller test (!a1, !drawnOk) and the vertexFlags condition. It would also put any caller of the public canSee at risk, and it adds risk to what should be a pure rename. Keeping the polarity and fixing the name gives clarity with no behavioural surface. The edge cases to watch are the chained declaration in canSee, where sy and heightScale are initialised together and heightScale is later overwritten when scale is nonzero, and the reused colour variables, which must keep the +0..+5 offsets and the readPos += 8 advance.

Since this is a rename only, a test should pin down that the output does not change. Rendering a fixed scene should produce byte-identical frame buffers. The return values of canSee and the cell visibility check should match for sprites that are fully clipped and for sprites that are partly visible. vertexFlags should get 0x200000 set on exactly the same segments as before.